The Measurement class names its related objects generically: segment, annotation, summary and checkpoint. Every caller actually treats them as a truck's plant, driver, jobsite and ticket. The detail dialog, the row adapter, the map item and the JSON parser all have to mentally translate, for example reading getSegment as "the plant". Measurement's fields and accessors should use the domain names the rest of the app already uses, so the code reads the way the screens and data do.

Today Measurement holds four references: a Segment, an Annotation, a Summary and a Checkpoint. Each has a plain getter and setter named after its type. The callers show what they really mean. The parser fills the Segment from the "plant" JSON and the Annotation from driverJson. It sets the Summary from the "site" field and the Checkpoint from the ticket data. TruckDetailDialog labels them "load", "current_driver", "jobsite_address" and "ticket#". TruckMapItem even casts getSegment to PlantMapItem and getSummary to JobsiteMapItem. The names hide the meaning, and the comments around those casts have to explain it.

I will rename the fields and accessors to plant, driver, jobsite and ticket and keep the declared types as they are. Retyping to PlantMapItem or JobsiteMapItem would remove the casts. But the parser still passes a plain Segment from parseSegment in one path, so I am leaving that alone. This is a pure rename with no behaviour change. Null handling, the casts and their ClassCastException risk all stay exactly where they are.

Every call site has to follow: JsonParser, TruckDetailDialog, TruckRowAdapter, TruckMapItem and PlantMapFragment. I will also update the comments that mention getSegment or "the segment and the summary". Other subclasses or reflection-based serializers might depend on the old names, and those still need a look. No new test logic is needed. Once renamed, a build will show whether any compiled code still calls the old accessors. A quick check that a parsed asset still exposes its plant, driver, jobsite and ticket would pin down the mapping.